Building the web view URL can crash when the starting URL has no query string. It also crashes when the query contains a parameter with no "=" sign, such as a bare flag. Such URLs should be accepted: a missing query means no existing parameters, and a bare key means a key with an empty value. Separately, the OAuth parameters used to build the URL should be kept on the view model after a successful build.

The query-splitting helper calls url.getQuery() and immediately splits the result on "&". For a URL without a query, getQuery() returns null, so the split throws a NullPointerException. For each pair it takes indexOf("=") and calls substring(0, idx). When a pair has no "=", idx is -1 and that substring call throws. I'll treat a null query as an empty array of pairs. When idx is negative, the whole pair becomes the key and the value becomes an empty string, which matches what appendQueryParameter would later re-encode. Keys and values are still URL-decoded as before. An empty query string probably still yields one empty pair, giving an entry with an empty key; I'm not changing that here.

In the build method, after the query params are appended and buildUrl is set, I also store the oAuthParams in the field of the same name. This happens inside the try, so it only occurs if the build succeeds. Tests should cover a URL with no query, a query with a bare key like "a&b=1", and the normal "a=1&b=x%20y" case decoding to {a=1, b="x y"}.